The download receiver builds the JSON status list with redundant `(Object)` casts on the string fields: title, vid, url and fileName. This is noise that makes the code harder to read. Drop the casts without changing the JSON output, to match a wider tidy-up elsewhere.

Inside the loop over download items, DownloadReceiver builds one JSONObject per item. The string fields (title, vid, videoUrl, extraInfo) are cast to Object before `put`, while savePath and the byte counts are passed as they are. For a String argument, `put` probably resolves to the Object overload either way, so the cast most likely changes nothing but adds clutter. I want to check that resolution before relying on it. The same casts sit in DownloadService's cache writer, and I am cleaning those together so both stay consistent.

I drop only the casts. I keep the keys ("title", "size", "sizep", "vid", "url", "path", "fileName") and their order, because the comment says they mirror the cache file format. A null field should behave the same as now. A test should check that the "statue" array holds the same keys and values for a sample item, including one with a null extraInfo.